The method in DayVoiceSupperzzleActivity that plays a voice clip when a list item is tapped is misspelled "PayMp3", and its log tag uses the same spelling. The name reads as if it were about payment, which misleads readers. It should say "play".

The activity's `PayMp3(String mp3url)` releases any existing `mPlayer` so only one clip plays at a time, then starts the new MP3. On an `IOException` it logs under the tag "PayMp3". It is called from `OnItemClickListener` when a voice item is tapped. The name is a typo for "Play". Because the class sits in an app that may have payment flows, "Pay" could send someone looking in the wrong place. I'll rename the method to `PlayMp3`, update the call in `OnItemClickListener`, and change the log tag to match so logcat filtering lines up with the method name.

Behaviour doesn't change: release-then-replay, the `id.equals("")` check, and setting `setIfswitchover(true)` on the tapped item all stay the same. The method is public, so I need to search the project for any other callers of `PayMp3`, such as adapters, fragments or reflection. I understand none exist, but a quick grep would confirm it. Nothing new needs testing beyond checking that the build compiles and that a tap still plays the clip.